The About screen from the main menu has two weak spots when the cover photo has to be fetched. If the user leaves the main screen before the photo arrives, the late answer must not touch a screen that no longer exists; the photo address should just be kept for later. If the stored page token is expired and the freshly fetched token is refused as well, the app must give up after asking once, instead of asking for a new token again and again. Both need tests that guard them.

Today the menu tests build the main activity with Robolectric and keep only the activity, so they cannot take it through pause, stop and destroy. Opening About probably starts a cover photo request, and the result handler probably assumes the activity is still alive. It probably also retries with a new token every time the page token is refused, with no limit. I still need to check both paths in the About and token code, including TokenFetcher, which should report bad or empty token bodies as a token error.

I keep the ActivityController from setup in a field so one test can open About, destroy the activity, and then wait until FastSave holds "cover_photo_url". That pins down that the late answer is only cached and does not throw. For the refused-token case I use the REFUSED_TOKEN_FILE constant from ServerTest, store "expired" as ACCESS_TOKEN, open About, and wait until server.tokenRequests() reaches 2. I expect the earlier request during activity start accounts for one of the two, but I should confirm that. Reaching 2 is not enough, because a loop would also pass through 2. So I then idle the main looper ten times with short sleeps and assert the count is still 2. A bare waitUntil cannot show that nothing more happens.

A fix that only wraps the callback in a try/catch would hide the crash but would not prove the value is cached, so the first test checks the stored value. In the app code, the retry should happen at most once per About request. The cover handler should write to FastSave before it checks whether the activity is finishing or destroyed.